The TileBridge code has misleading names. The constructor parameter is called `id`, but it is passed to `super` as a metadata value, not a block id. A local `Lookup` variable is named just `result`. I want clearer names so readers don't misread what these values mean.

The constructor takes `int id` and forwards it to `super`. The value is probably the tile's metadata rather than a registry id, so calling it `id` invites confusion with block IDs elsewhere. Renaming the parameter to `meta` fixes that without changing behavior, since it is still passed straight to `super` and `setCreativeTab(Tabs.misc)` still runs. In the placement logic, the `Lookup` returned by `source.lookup(x1, y1, z1)` is stored as `result` and compared against `Lookup.ACCEPT`. I rename it to `result1` so it stays distinct from any other result-named value in the method.

This is purely a rename. The ACCEPT check, the `stackSize` decrement and the `new Wire(REGISTRY)` return all stay the same. Callers pass the argument by position, so they need no change, though BaseTile's parameter naming may be worth a look for consistency. Existing placement tests should pass unchanged. No new test is needed beyond confirming that behavior is identical.